When the share picture for a Weibo share cannot be loaded, or its loading is cancelled, nothing happens. No failure is reported, the caller's listener is never called, and the user is left waiting. The share should end with an error reported to the listener in those cases.

Separately, a large picture that has already been downloaded is fetched from the network a second time on the main thread just to decode it smaller. The reduced decode should work from what was already loaded. The shrink factor should also be large enough that the result actually ends up under the size limit.

Today, the image-loading callback in ShareWeiBoUtil has empty onLoadingFailed and onLoadingCancelled bodies. A failed or cancelled load never reaches shareByWB, so onPlatformShareListener hears nothing, and the flow just stops. The fix is to call onPlatformShareListener.onError() in both callbacks. That gives the caller the same failure signal it would get from a null decode. The WeChat utility probably needs the matching treatment, a failure toast plus finishing the empty activity. A test should load a picture URL that does not exist and wait until onError has been called exactly once.

The success path is the second problem. When mThumbBmp.getByteCount() exceeds 4096 * 1000, the code opens myFileUrl.openConnection() and decodes a fresh network stream. That is network I/O on the main thread, and it re-downloads an image the loader has just fetched. I want to read instead from ImageLoader.getInstance().getDiskCache().get(imageUri) through a FileInputStream. I would rather not reuse mThumbBmp with a scaling call: decoding with inSampleSize avoids holding a second full-size copy. An edge case is the disk cache having no file for that URI. The existing IOException catch covers a missing file, since FileInputStream throws FileNotFoundException, but a null entry would throw NullPointerException, and that still needs a look. Whether caching on disk is enabled for this load also needs checking.

The sample size currently uses integer division. Something just under twice the limit gives 1, meaning no reduction, and the bitmap stays too big. Rounding the byte-count ratio up with Math.ceil guarantees a factor of at least 2 once over the limit. Utils.compressBitmap has the same flaw and also drops its earlier height-based sample size. It should multiply that earlier size by the rounded-up ratio, and a test with a tall PNG should assert the result fits under 4 * 1024 * 1000 bytes.